The banner adapter, along with several other adapters and activities, talks to the event bus through an unclear class `c` and one-letter methods such as `f()`, `o` and `q`. These are hard to read and maintain. The calls should use the readable greenrobot `EventBus` API and behave exactly as they do now.

When a banner is tapped, the adapter takes the current activity from `App.getInstance()`. It then calls `c.f().o(mainAct)`, posts a `FlagBean(true)` with `c.f().q(...)`, and starts `HomeAct` before the target page. Across the sibling files the same names map consistently: `f()` is the default instance, `q` is `post`, `t` is `postSticky`, and `v` and `A` are `register` and `unregister`. The `ImageSaveUtil` change also shows `isRegistered` called with its result ignored. So I read `o` as `isRegistered`, not `register`. I replace each call name for name, and the import becomes `org.greenrobot.eventbus.EventBus`.

It matters that `q` becomes a plain `post` and not `postSticky`. Otherwise a later subscriber would also receive the flag. The `isRegistered` call returns a boolean that nobody reads, so it changes nothing observable. A test should pin down that one tap posts exactly one non-sticky `FlagBean(true)` and leaves `mainAct`'s registration state unchanged.